On the brand-college approval screen's approved tab, an applicant's row shows only the name and title. Tapping it should reveal the application itself: work experience, learning goal and submission time. A test should lock this behaviour in.

The approval screen is ApprovalActivity, opened with schoolId and tabIndex extras. An existing test already checks the audit call doctorcollege_auditOperate with applyId and status. I'm adding only a test for the approved tab (tabIndex 1). The rows there show a line like "赵医生  住院医师". As far as the test can tell, the application body is not visible in that row, and it still needs a look whether tapping expands it in place or does nothing at all.

The test signs in and opens school 501 on tab 1. It takes the parent of the name text as the row and first asserts that "学习心衰管理" is absent, so the details really start hidden. Then it taps the row and checks, on that same row, for "心内科工作2年", "学习心衰管理" and "2024-03-10 09:00". Reading from the same row pins the expansion in place rather than a new screen. Those values probably come from the fake server data for applicant 赵医生, so I need to confirm they exist there. The only other change is a new android.view.View import for the cast.